When the settings screen is opened straight from the main menu, without the vault having been opened in this run, it crashes instead of closing. This happens when another app comes to the front or the screen turns off. It should simply close, and with the screen off it should bring up the calculator.

SettingActivity's stop-time guard checks two things: whether a call is ongoing or another package is in the foreground, and whether the screen is off. In both branches it calls MainActivity.currentActivity.finish() unguarded, then finish(). If settings was reached from MainMenu and the vault was never opened, currentActivity is null. That throws before this screen's own finish() runs. The catch swallows the exception, so settings stays open. I'll null-check currentActivity in both branches and leave the rest as it is. In the screen-off branch the calculator still starts first. IntruderSettingActivity has the same unguarded call in two places, so it needs the same guard.

The test should set currentActivity to null and build SettingActivity. With another package in front, it should assert the activity finishes after stop. With our own package in front and the PowerManager non-interactive, it should assert the activity finishes and that the next started activity is CalculatorActivity.